The project class that `ModelBuilder.getProject()` returns, and the text resources object, now expose differently named methods. The settings code still calls the old names `getFilePath()` and `flush()`, so it is out of step with that API. The settings class needs to use the current names, so that writing settings XML and reloading text resources keep working as before.

`AppSettings` still calls the old names. `reloadTextResources()` calls `textResources.flush()`, and `writeSettingsXml` calls `getFilePath()` on the project several times. The project type's methods have been renamed elsewhere. Other callers are moving to `getNameColumn()` and `getHeader()`, which replace names like `getLayerNames()`, `getNames()` and `getLayerList()`. So the `getFilePath()` calls become `getPath()`, and `flush()` becomes `release()`. I don't add a compatibility wrapper in the project class, because every caller is being updated together and keeping both names would leave duplicate API. I still need to confirm that `release()` lets the resources be reloaded, the way `flush()` did, rather than just freeing them.

The rest of the logic stays as it is. The trimmed path length must still be greater than 3, the untrimmed path is still added to `exportedPaths`, and `useUrlEncoding` still decides between `FileUtils.fileName(...)` and the full path in the GVS URL line. A test should check the following:
- With a null project, nothing is written.
- A path of three characters or fewer after trimming is skipped.
- A longer path produces the right `file://` element in both encoding modes.